When the proof web service is stopped or unreachable, the application's check of it fails with an uncaught exception instead of reporting it as unavailable. The login page should still load, with the proof server shown as unavailable, so users can keep working while that service is down.

The application creates a JAX-WS Service from the configured WSDL URL, asks for the ProofServerPort, and calls port.version(). An empty catch just above this suggests the URL parsing is already guarded. After the call, a null rsp gets logged as "Proof WebService … is unavailable" and handled from there. A stopped server never gets that far, though. Service.create or the version() call throws WebServiceException, so the unavailable branch is never reached and the request fails. The fix is to wrap the creation, port lookup and call in a try and catch WebServiceException. rsp then stays null and the existing null check and logging take over. I'm not adding a second error path.

The test should point the config at a free local port where nothing listens. It should check that /Login still forwards to the login JSP and that prfSrv comes out as "0".